On the recharge records and consume records screens, pulling up to load a further page while the server can't be reached has to leave the records already loaded in view. It must not show the error/empty view. A later pull, once the server answers again, should load the next page as usual, so in recharge records the 21st entry appears. A brief network failure while paging should never wipe out a list the user is reading.

The test for these screens already covers the happy path: the recharge list scrolled to position 19, a pull-up loading the 21st item, and the consume records screen showing errorEmptyView when the first load fails and then recovering on retry. It never covers a later page failing. A paged load error on these screens probably goes through the same error handling as a first-load failure, which would put errorEmptyView over a list that already has content. The fix is probably in the presenter or activity error path, so that only a failed first page shows the error view and a failed later page just ends the load-more. The paging cursor must not advance in that case, so the next pull asks for the same page again. I still need to look at how these screens track their page.

In the test, I point ApiUrls at the unreachable local address, pull up on refreshLayout, and idle for a while. Then I restore the live base URL and assert that errorEmptyView is not shown. For recharges I pull again and await 21 items, which pins down the retry. For purchases I also assert that the records list is still shown. Because the first case needs the live URL before the consume section starts, I move the capture of `live` up to before the first outage and reuse it later.